When the microphone accepts neither 44100 nor 48000, pausing the tuner fails, apparently because it clears an audio buffer list that was never set up. The "Required samplerate not available" message should still show on launch, on Start and after every resume, with no failure on the way.

The audio buffer list is initialized only when _samplerate ends up at 44100 or 48000. Otherwise it stays at -10 and the list is never set up. Resume and Start already check IsInitialized before clearing it. The teardown path, probably the pause handler, does not. It stops recording inside a try/catch, disables _timer1 and then calls _audiobuffer.Clear() unconditionally. With no accepted rate, that clear runs on an uninitialized list, so the pause breaks before the counters and _viserinfo are reset.

I could initialize the list every time, but the existing comment treats "initialized only when a rate was accepted" as the rule, and the other paths rely on that. So I guard this clear the same way and add pause to that comment. Everything after the clear still runs either way. A test should launch with neither rate available, dismiss the dialog, tap Start, then pause and resume. It should check that the dialog closes on pause and comes back after resume, that _recordpaa stays false, and that a device offering only 48000 picks that rate without showing the message.